The image-page fragment in the uruns screen names its image argument after a "section number", even though it carries the URL that Picasso loads. A comment has to warn readers about the mismatch. The names should say what the value is, so the factory and the load call read correctly. Behaviour and saved argument keys must not change.

Today PlaceholderFragment.newInstance takes a String called sectionNumber and stores it in the arguments Bundle under the constant ARG_SECTION_NUMBER. onCreateView then reads it back and hands it to Picasso.get().load(...) for the PhotoView. The value is an image URL, never a number. The only thing telling readers so is a Javadoc line that says "Despite its name". I want the constant and the parameter renamed to describe the URL, and the Javadoc reworded to explain what the factory builds instead of apologising for the name.

I'm keeping the constant's string value as "section_number" and only renaming the Java identifier. Changing the key string could break anything that reads or restores these arguments by that literal. Fragment arguments are also restored from saved state, so the key should stay stable. The "adBoolean" key stays as it is. Since the constant is private and the parameter is local, the renames stay inside this class. Positional callers of newInstance probably need no edits, though the call sites are worth a glance. A test only needs to confirm that the URL passed to newInstance still comes back from getArguments() under the same key and reaches Picasso unchanged.